Theme checks across the UI compare WGCustomMetalTheme.themeType and WGLAFMgr.themeType against bare integers 0, 1 and 2. Readers have to remember which number means the classic, Toronto/titanium or native Windows look, and comments talk about "theme type 2". The checks should say which theme they mean by name, so the code is easier to read and less error-prone, with no change in behaviour.

Right now every theme-dependent branch tests themeType against literal integers. In this layout class the description label and the "more info" link button switch to WGWindowsLookAndFeel.MENU_FONT when themeType is 2, and getBackground returns CLASSIC_GRAY for 0, TORONTO_GRAY for 1, and otherwise the Windows frame background. The same pattern repeats in the grid overview layout, results pane, tree and table views, tree and table data models, scope pane and the sub-window theme menu. The meaning of each number lives only in the reader's head and in comments like "theme type 2". I want each comparison to read as CLASSIC, TORONTO or WINDOWS instead.

Named constants on WGCustomMetalTheme (and WGLAFMgr for the sub-window menu) fit best. An enum would force a change to the type of the themeType field and to everything that assigns it, which is a larger and riskier change than swapping literals. The constants must keep the values 0, 1 and 2 so that nothing changes at runtime. The ordering in getBackground stays the same, so unknown values still fall through to the Windows background. The comments that refer to theme numbers need updating to the names too. I should also search the rest of the project for remaining literal comparisons against themeType. A test can set themeType to each named constant and check that getBackground returns the matching colour, which fixes the mapping in place.